The wrapper methods and JNI callbacks in Tree_Language (Get_Parent_Tree, Get_Public_Tree, Get_Unit_Construct, Get_Unit_Name, Get_Name_Index, Compare_Entities, Get_Documentation) use local variable names like adaAccess_912trees, adaAccess_1292right_buffer and temp_1116tree. The numeric parts mean nothing to a reader, and two locals can differ only by a number. This makes the marshalling code hard to read and review, especially in Compare_Entities with its six parameters. Please give these locals short, meaningful names that show which parameter each holds and what it is, with no change in behavior.

Each public method here turns its Java wrapper arguments into int[] access handles, using AdaAccess.nullAccess for null. It then calls the matching _JNI native. Each private _JNI_Callback goes the other way. It wraps incoming int[] handles in Construct_Tree, Construct_Tree_Iterator, Simple_Construct_Information or AdaString objects, or uses null when AdaAccess.isNull says so. It then calls the override on Lang and, for most wrappers, sets isOwned afterward. The logic is fine to read. The names are not: locals like adaAccess_1218left_iter or temp_1292left_buffer carry a number whose meaning is unclear, and Left_Buffer and Right_Buffer even share the same number, 1292.

I want a scheme a reader can take in at a glance. The handles passed to natives get the first letter of the parameter, then the parameter's short name, then _Access. So Left_Tree becomes lTree_Access, Right_Iter becomes rIter_Access, Buffer becomes bBuffer_Access and Node becomes nNode_Access. The wrappers built in callbacks get the same kind of prefix plus the type they hold: lConstruct_Tree, rConstruct_Tree_Iterator, cSimple_Construct_Information, lAdaString. Naming the wrappers by type rather than by parameter makes clear that they are freshly built Java objects around a raw handle. That is the thing that matters when reading the isOwned lines.

I could also merge the repeated wrap-or-null blocks into a helper. But that would change structure and the order in which wrappers are built and marked owned. I want a change that cannot alter behavior, so this is a rename only. Every expression, null check and isOwned assignment stays where it is, and so do the existing comments on ownership timing and on the unchecked Buffer wrap in Get_Documentation. Get_Documentation's callback still passes new AdaString(Buffer) inline, with no named local.

The main thing to check is collisions inside one method. The same name appears in more than one method: lTree_Access in both Get_Parent_Tree and Compare_Entities, and tTree_Access in Get_Unit_Construct, Get_Unit_Name and Get_Documentation. That is harmless because each is local to its own method. Inside Compare_Entities_JNI_Callback, lConstruct_Tree and lConstruct_Tree_Iterator are distinct identifiers. The new locals also must not shadow the callback parameters (Left_Tree, Right_Buffer, Tree, and so on) or the Lang parameter, and none of the chosen names do. In Compare_Entities the six handles have to be passed to Compare_Entities_JNI in the same order as before: iterators, then trees, then buffers.

Nothing outside this file should need to change. All the renamed identifiers are method locals, and the public signatures and the private native and callback signatures stay the same. The native side probably finds the callbacks by name and signature, and those are untouched. Everything in the renamed set ends in _Access or names a wrapper type, so a quick search for leftover adaAccess_ followed by a digit, or temp_ followed by a digit, will confirm I renamed every use. Only the plain adaAccess local that holds native return values keeps its name.

For verification, the code must compile cleanly, since a missed use would fail to compile. The existing tests for these bindings should pass unchanged. A useful check is that each callback still passes the right wrapper to each parameter position. Compare_Entities is the one to watch, since swapping the left and right iterators or trees there would still compile. A test that calls it through an override with distinct left and right objects, and checks which arrives where, would catch that.